The tests tap views right after the step that shows them, before any layout pass has run. The click guard is about to also reject taps on views drawn 0 px wide or high. Under that guard, the side-menu and export taps would fail. Each tap should happen only once the screen has been drawn, as it would for a real user.

In MainScreenTest, the side-menu test clicks headbar_image and checks left_menu_is_open. It then clicks left_menu_ez_beacon_config at once. The export helper likewise clicks left_menu_export with no pause beforehand. Under Robolectric's paused main looper, the menu that just opened has probably not been measured and laid out yet, so its entries are still 0 px. The global perform-click listener in AppRunner is gaining width and height checks, so these taps would start failing. That failure is correct: a real user cannot tap something the phone has not drawn.

I insert Tap.frame(), a 16 ms idle of the main looper, before each of these taps. I do not want app.run here, because I only need one drawing frame and no extra app progress. Tap.menu cannot be used as-is: the first test asserts left_menu_is_open between opening the menu and tapping the entry. export() receives main with the menu presumably already open, so a frame before its first tap is enough. The tests should then pass with the stricter guard, with their behaviour otherwise unchanged.